Downloading a site's data leaves the app unusable for the next steps. Part of the downloaded data, such as the first location and the user password records, is never processed. Location rows are saved with an ID that has a trailing space, so later lookups by ID miss them. The site-specific backup is copied from the wrong file. After a download, login and the following screens should work against correct local data.

In the download flow, the processing of `results` in DownloadDB stops after `WorkTrackingProcess()`. The first-location data and the password data are probably handled by `FirstLocationProcess(results)` and `PWProcess()`, which still need a look, but nothing calls them there. So the local SRTracking tables those screens read stay empty, and a login after download fails. I'll call both right after `WorkTrackingProcess()`, inside the same try, so an SQLiteException still falls into the existing catch. The insert that takes `_ID`, `_WebSite`, `_Product` and the rest binds `_ID + " "`. That stores every ID with a trailing space, so an exact match on the ID never hits. I'll bind `_ID` as it is, not trim it at each reader. Fixing the one writer is simpler than changing every query that reads it.

`CopyFile()` builds its source from `data` and `currentDBPath`, which may not be the database the app actually opened. I'll use `path`, the field that probably holds the opened database's location, and update the comment to match. A test should activate jsmith of TOWER, download, and log in. It should check that the login reaches the next screen, that the stored location ID has no trailing space, and that the preference names the site-specific copy.